The integration job tests open a conversation with "AutoCentro Caribe" and expect the reply bar to offer an enabled integration button. That is no longer the ad the test server gives an integration to. The tests should target the conversation that has one, so they exercise the integration flow again.

In IntegrationJobTest, the test signs in as ana@example.com and opens the conversation named "AutoCentro Caribe". It then waits up to 20_000 ms for an enabled IntegrationImageButton before clicking it. The comment says the button comes from the server's configuration for that ad. So the test only works if the fixture attaches an integration to the named counterpart. The fixture probably now attaches it to "TecnoShop RD", which means the wait would time out and the assertion would fail before the web view flow starts.

Changing the fixture back would push its setup to match the tests. Pointing the tests at "TecnoShop RD" is simpler. NetworkStateJobTest makes the same assumption in attachmentAndIntegrationButtonsFollowConnectivity, so it needs the same rename, or its connectivity checks would never see the button. Any other job that opens "AutoCentro Caribe" expecting an integration still needs a look. The test should still require the button to be enabled, click it, and have the message show on the callback.